When a large image is handed to the cache as an in-memory byte array, its bytes never get stored. The cache instead tries to read a file named after the cache key, so nothing sensible is cached. Large byte content should be cached under its key and be readable back intact, just as small content already is.

Today, once content is past the size at which it is written directly, `fillCache` ignores the array. It opens `getInputStream(cachePath)` and calls `cache.wirteHuge` with that file stream under the same key. But `cachePath` is a cache key such as "k/huge", not a file on disk. The open probably fails, nothing is written, and null is returned either way. So the caller's bytes are simply lost. The fix is to stream the array itself into `wirteHuge`. A `ByteArrayInputStream` over `content` fits, and no temporary file is needed. I limit it to offset 0 and `id`, because `id` is passed as the valid length (its name is unclear). A buffer longer than `id` then contributes only its valid prefix.

The method still returns null on this path, and the small-content and `srcPath` branches stay as they are. `FileInputStream` is probably still needed elsewhere, so that import likely remains. A test should pass a large buffer with a null `srcPath` and assert that null is returned. It should then read the entry back through `getCache("k/huge")` and compare every byte with the original.